The screen-building code is hard to read because layout sizes are written as bare integers: -1 for match-parent, -2 for wrap-content. Gravity values in some screens are bare numbers too, such as 17 and 48. Readers have to decode these by memory. I want the layout code in this panel screen, and across the UI, to say what it means. Nothing on screen should change.

In PanelScreen, the scroll container goes into `activity.content` with `LinearLayout.LayoutParams(-1, 0, 1f)`. Each `row` adds its text view with `(-1, -2)`. Those are the raw values of match-parent and wrap-content, so the view fills the width, and the row wraps its height while the scroll container takes weighted space. I'll swap each literal for the named `ViewGroup.LayoutParams` constant. I'll static-import `MATCH_PARENT` and `WRAP_CONTENT` so the lines stay short. Fully qualified names would make the constructor calls much longer.

Numbers that aren't size sentinels stay exactly as they are. That includes the 0 height with weight 1f, the dp paddings and the -658701 text colour. Converting them would be a different change.

The same cleanup applies to the settings, search, catalog and login screens. Bare gravity ints there become `Gravity` constants. In login, that lets me drop the part of a comment that explained the magic 49.

The constants equal the old literals, so behaviour can't change. A test only needs to show that the panel's rows and scroll area still measure the same.